When a coroutine that asks for the current location is cancelled, the location provider swallows the cancellation and returns an error state instead of stopping. Cancellation should propagate so callers and structured concurrency behave correctly, while genuine failures still come back as error states.

Right now the suspend function in BaseLocationProvider wraps the permission checks and locate() in a try that catches Throwable and turns everything into LocationState.Error. That includes CancellationException, so a cancelled caller keeps running and receives an Error value as if locating had failed. The fix is to check the coroutine context inside the catch: calling ensureActive on currentCoroutineContext() rethrows if the job is cancelled, and otherwise the original Error is returned. I prefer this over rethrowing every CancellationException by type, because a CancellationException thrown for some other reason while the caller is still active should stay an ordinary error. The comment needs updating to match.

The fused provider has a similar issue in its flow's catch block, which sends to the channel instead of emitting downstream, so that probably changes alongside. A test should cancel a caller mid-locate and assert it ends cancelled, and check that an ordinary exception still yields Error.